Signing out from the settings screen (for example by typing the "sign out" command) should reliably end the session. Today the view model's logout signal is a separate mutable value that can drift from the state the sign-out logic actually sets. Observers should see one consistent value.

Right now MainViewModel exposes logout as its own MutableLiveData<Boolean>. MainActivity observes it and signs out through onSignOutRequested when it turns true. There is also a _logout value in the view model, probably a flow that the command handling writes to. Having both means a write to one may never reach the other, so a sign-out request may not get to the activity. Rather than keep both in sync by hand, I will make logout a read-only view of _logout by calling asLiveData() and importing androidx.lifecycle.asLiveData. That leaves a single source of truth, and outside callers can no longer set it directly.

Any code that still calls logout.value = … or postValue on it will stop compiling. I still need to look for those callers and point them at _logout. asLiveData only emits while there is an active observer, so the activity has to observe it with a lifecycle owner. A test should drive SettingBody with the "sign out" command while observing vm.logout. It should wait until the stored access token is blank, which shows the activity received the signal.